The claims summary component no longer builds. Several of the objects it wires up (the claims file service, the summary view model utilities, the claims metadata download use case and the summary filter analytics) are constructed with named arguments that do not match the parameter names those classes now declare. The same kind of mismatch appears across the claims feature. The wiring should compile again and pass exactly the same services, settings and helpers into each object as before, with no change in behaviour, so the claims screens keep working.

In `ClaimsSummaryComponentImpl` most collaborators are built with named arguments. `ClaimsFileService` gets `context` and `client`. `ClaimSummaryViewModelUtils` gets `claimSettings`, `claimDrawables` and `claimsErrorHandler`. `DownloadClaimsMetadataUseCase` gets `claimsRepository`, and `ClaimsSummaryFilterAnalytics` gets `tracker`. The values are right, but the labels probably no longer match the declared parameters: `applicationContext`/`httpClient`, `claimsSettings`/`claimsDrawables`/`errorMessageExtractor`, `repository`, and `analyticsTracker`. Kotlin rejects a call that names a parameter that does not exist, so this is a compile failure, not a runtime one.

The fix is to relabel each argument and leave its value untouched. I could switch these calls to positional arguments so future renames don't break them. But several parameters take values of similar shape, such as the settings, the drawables and the error extractor, and positional calls would let a reordering quietly swap them. Named arguments keep that protection, so I keep them and match the new names. The component's own factory call also moves from `claimSettings` to `claimsSettings`, and the name `claimsSettings` is already what this file passes into the utilities. The container composables that call `ClaimsScreen`, `ClaimDetailsRouter` and `ClaimFileDownloadTextAction` need the same relabelling, and I need to check each mapping there carefully rather than rename mechanically.

The main check is that the module compiles. Beyond that, a test should confirm that the view model still receives the same `claimsSettings`, `claimsDrawables` and `showClaimDetails` values. The filter analytics should still report through `leagueCommonServices.analyticsTracker`.